The class in the listener package that holds the fragment behind the home list adapter is named AdViewBinding. The name suggests an ad or a view binding, when it is really the screen hosting the list. Rename it so readers of HomeAdapter and HomeFragment understand what it represents.

AdViewBinding only wraps a Fragment, and its own doc comment says it is the screen hosting a home list adapter whose click handlers act on that fragment. The name misleads twice. It reads like an androidx ViewBinding, which HomeAdapter also imports, and it sits right beside native-ad state in the adapter. I'll rename the class to HomeListHost, since it matches the existing host property on HomeAdapter and the doc comment. I'm not folding the fragment straight into the adapter, because that would change the adapter's API and go beyond a naming fix.

No behaviour changes. Only the type name moves. HomeAdapter's import and the type of its host property need updating, and so does the construction in HomeFragment's setup, which keeps its empty apply block. Other references to AdViewBinding probably exist elsewhere in the project and still need a search. A compile check is the real test here. A runtime test can't distinguish the names.